Two problems in AssetDimensionValues. Its stream constructor reads each Dimension with plain readObject, so it does not match how Dimensions are meant to be serialized and deserialized elsewhere. Also, addDimension leaves the object corrupted when the "one dimension per group" check fails. The new Dimension and its id stay in both sets after the exception is thrown. Reading should go through the standard Dimension read path, and a rejected add should leave the object exactly as it was before the call.

The constructor that takes an ObjectInputStream checks the version, reads a count, then loops: it reads an AssetId, then reads the Dimension with is.readObject(). I want the Dimension to go through DimensionReadWriteHelper, which is probably the counterpart of how Dimensions are written, so both sides agree. I'll create one helper before the loop and reuse it. The constructor only declares IOException and ClassNotFoundException, and the helper's readObject may throw broader exceptions. So I rethrow those two types unchanged and wrap anything else in an IOException that keeps the message and cause. I still need to check that the write side (writeObject or whatever serializes this class) actually uses the matching helper write. Otherwise the stream formats won't match, and that is a separate fix.

In addDimension, both sets are updated first and then ensureMaximumOneDimensionPerGroup is called. When that throws IllegalArgumentException, the half-applied add stays behind. Validating before inserting would mean copying the group logic. Instead I roll back. I capture the boolean results of the two add calls and remove only what this call actually inserted, then rethrow. If d or its id was already present, I must not remove it, or the rollback would delete state that existed before the call. Tests should cover several cases. A conflicting add should throw and leave both sets unchanged, including when the id was already there. A stream round-trip should restore the same ids and Dimensions. A failure inside the helper should surface as an IOException.